RewardHistoryDialog3 still refers to the SDK's old helper and model names: ApiRequester with its ResponseListener, OfferStyle, TextStyler and ResourceImageLoader. The rest of the package, including ApOfferWallLayout and the other RewardHistoryDialog, is being moved to the new names. Once the old ones are gone, this dialog no longer compiles. Please update it to the current networking, configuration, text-styling and asset-image APIs. The reward history screen should look and behave exactly as it does now: the same top bar, the same table headers and rows, and the same empty-history and footer text.

RewardHistoryDialog3 fetches the user's completed-campaign reward history and shows it in a three-column table under a top bar with a close button. It implements ApiRequester.ResponseListener and keeps an ApiRequester in its requester field. It holds an OfferStyle config, which both constructors take and which onCreate then replaces with OfferStyle.getInstance(). It styles every text cell through TextStyler.applyStyledText. It loads the close icon and the shadow image through ResourceImageLoader.loadInto.

The package is moving those types to new names. ApiRequester becomes ApNetworkController, with the nested listener now NetResponseListener. OfferStyle becomes AppConfig, TextStyler becomes ViewHelper and ResourceImageLoader becomes AssetImageLoader. ApOfferWallLayout and RewardHistoryDialog already use the new names with the same call shapes. For example, ViewHelper.applyStyledText takes the same nine arguments that TextStyler.applyStyledText took. So this file has to follow along, or it will break as soon as the old classes are gone.

I am treating this purely as a rename and not touching the logic. I could leave thin aliases under the old names, but that would keep two vocabularies alive, and the sibling files have already moved. So I am switching every reference here directly.

The class signature moves to ApNetworkController.NetResponseListener. The requester field and its construction in onCreate move to ApNetworkController. The config field, both constructor parameters, the getInstance call and the comment beside it move to AppConfig. Every applyStyledText call moves to ViewHelper: the adapter's three row cells, the top bar title, the three table headers, and the noHistoryText and historyFooterText footer branches. Both image loads move to AssetImageLoader with the same asset names and arguments.

Some parts must not change. The column order stays the triple's third, first and second values. The truncation, line limits and bold flags stay as they are. So do the -100 sentinel check for the close-button resource and the shadow try/catch. The config fields this file reads are rewardHistoryTitle, historyDateHeader, historyTitleHeader, historyRewardHeader, noHistoryText and historyFooterText. These still need a look on AppConfig, to confirm they exist under the same names.

A few things fall outside this file's body. The import block probably has to change. I also need to check that the response callback this dialog overrides keeps its method name and signature on NetResponseListener, or the override will stop matching. DialogUtils, StyleConfig, DimenUtil and ValueTriple keep their names here.

Testing is mostly compile-level. Past that, the dialog should open with a non-empty history and show the date, title and reward columns in order. An empty array should show the no-history text in the footer. The close icon and the shadow should still render.